The storage-permission rationale dialog shown before downloading a new version wraps the pending permission request in an unclearly named `e_2` type, not the library's public request executor. The dialog's confirm and cancel buttons should act on the permission library's own `RequestExecutor`, so this code follows the library's documented API and stays readable.

Right now `showRationale` receives a `RequestExecutor` from the permission library. It wraps it in an `e_2` instance and passes that wrapper to `RationaleConfirmListener` and `RationaleCancelListener`. The rest of this flow, like `downloadWithPermission` in `MainActivity`, is moving to the public AndPermission calls (`with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`). The wrapper is an oddly named type that nothing else here needs, so I want to drop it. Otherwise the rationale path stays tied to it.

The simplest fix is to hand the executor straight to both listeners and remove the `e_2` import. This only works if the listeners accept a `RequestExecutor`, so their `request` field and constructor parameter have to change type too. Their onClick bodies probably need to call the executor's own continue or cancel methods, and I still need to check those. The dialog itself stays as it is: non-cancelable, same title, message and buttons. A test should confirm that tapping "同意" resumes the request and tapping "拒绝" cancels it.